The installment adapter keeps its rows in a field named `dashboardDataList`, and its `onCreateViewHolder` names the inflated row binding `orderItemBinding`. This adapter shows installment records and has nothing to do with dashboards or orders, so the names mislead anyone reading or editing it. The same stale names turn up in the income, inquiry and team-detail adapters, probably because they were all built from one template. The names should say what each adapter holds, with no change to behaviour, so the adapters are easier to maintain and less error-prone to change.

Right now `InstallmentAdapter` holds a `List<InstallationModel.Response>` in a field called `dashboardDataList`, which starts as an empty `ArrayList`. `setArrayList` stores whatever list it receives by reference and calls `notifyDataSetChanged`. `getItemCount` returns 0 when that list is null and its size otherwise. `bind` reads five fields from the element at `position`: installment date, done payment, installment payment, payment date and payment status. `onCreateViewHolder` inflates a `RawInstallmentItemBinding` into a local named `orderItemBinding`. Neither name matches what the class deals with. The likely cause is that the adapters were copied from a shared starting point.

I'm renaming the field to `installmentDataList`, along with the `setArrayList` parameter, and the local to `installmentItemBinding`. The other adapters get parallel names: `walletDataList`/`incomeItemBinding`, `inquiryDataList`/`inquiryItemBinding` and `teamDetailDataList`. One alternative would be a single generic name such as `items` in every adapter. That would also be accurate, but a domain-specific name is clearer when an adapter is read on its own, and the binding locals already follow the domain pattern through their types.

This is purely a rename. The null check in `getItemCount`, storing the list by reference, the immediate `notifyDataSetChanged` and the `toString()` calls in `bind` all stay exactly as they are. `payment_date` is still passed without `toString()`. The field has package-private access, so I still need to search the project for outside references to `dashboardDataList` on these adapter classes before renaming. `setArrayList` keeps its public signature, so callers are unaffected. The parameter now shadows the field under the same name, and the explicit `this.` keeps the assignment correct.

There is no new behaviour to test. A small adapter test can confirm nothing moved: `getItemCount` returns 0 after `setArrayList(null)`, returns the list size after a non-empty list, and binding a row shows each field's text in the matching view. A successful compile of the project is the main check that no reference to the old names was missed.